The date picker's month wheel shows an extra blank entry after December. Separately, when a date is preset, the day wheel can clamp or reject days that are valid for the chosen month, such as the 31st. The month list should hold exactly twelve months, and preset dates should show the correct day.

DateFormatSymbols().shortMonths returns thirteen entries, and the last one is an empty string kept for lunar calendars. Right now all of them go into the month list after the "--" placeholder, so the picker gets a trailing blank month. I'll keep only the first twelve with take(12). That is simpler than filtering out blank strings, and it keeps month index plus one lined up with Calendar.MONTH. maxValue comes from months.size, so it follows the change on its own.

When a date is set, the code assigns yearPicker and monthPicker values in code, which probably doesn't fire their change listeners. That leaves dayPicker.maxValue at whatever it was for the old month, so setting day 31 gets clamped. Calling updateDayPicker() after setting the month and before setting the day should fix the range first. I still need to check that updateDayPicker reads the current year and month picker values. A test should set 31 March or 29 February in a leap year and confirm the day survives, and should also check that the month list has thirteen items including the placeholder.